The vote, recommend and reward bottom sheets on the book detail screen lose the book id when the system rebuilds them, for example after a rotation. A vote cast from a rebuilt sheet then goes to the wrong book, or fails outright. The sheets should keep their book and keep working after being recreated.

Today VoteDialog's constructor takes a book id and stores it in the `type` field. The system recreates fragments through a no-argument constructor, and VoteDialog has none, so recreating it fails. RecommendDialog, RewardDialog and the parent VoteCommDialog, which passes the id to each tab, follow the same pattern. VoteCommDialog carries @SuppressLint("ValidFragment") with a comment admitting the loss. Fixing only one of them would still leave the sheet broken, so all four need the fix. A static factory would be the idiomatic route, but callers use `new VoteDialog(bookId)`. So I keep that constructor and have it write the id into the arguments Bundle under "book_id". I also add an empty public constructor.

Each dialog then reads the id back from `getArguments()` in onViewCreated, or in onCreateView for VoteCommDialog, before its data-loading code runs. Arguments survive recreation. Getting the id from them is probably safe on any instance built by the framework. The doc comments on the fields and the lint comment should be updated to say this.

A test should start the book detail screen and open the vote sheet. It should then recreate the activity from saved state and find the recreated RecommendDialog page. Finally it should pick 2 votes and submit, and check that the success toast appears. That needs a test helper that recreates a started activity.